The set-tip screen reads text styles by role, as `AppTheme.typography.styles.title` and `.body`. It also needs the theme's colours. Neither path resolves on the theme object today, so the screen cannot build. These role names should give exactly the same styles as the theme's existing title, body and input styles.

Today `AppTheme` exposes `titleStyle`, `bodyStyle` and `inputStyle` directly. It also has a composable `typography` getter that returns `currentTheme`, typed as `AppTheme` itself. So `AppTheme.typography.styles.title` fails only because `AppTheme` has no `styles` member. I could rewrite the screen's calls to `AppTheme.titleStyle`, but the role-based path reads better in the choice composable. A small object whose `title`, `body` and `input` getters delegate to the existing styles keeps one source of truth and avoids copying style values. The `styles` getter on `AppTheme` is not composable. That only works if `titleStyle` and its siblings can be read outside composition, which I still need to confirm. For colours, I add a composable `colors` getter that returns `currentColorScheme`, so callers can use `AppTheme.colors`.

A test should check that each role returns the same `TextStyle` as its matching `AppTheme` style. It should also check that `colors`, read inside composition, equals `currentColorScheme`.